The generated business-object implementation classes, such as the validation stage rule one, still build and return query pieces through the nested list types: QueryConstraint.List, QueryOutputDescriptor.List, Expression.List and QueryResultValue.List. We want every one of these classes to work with plain java.util.List collections of those element types instead. That covers the lookup methods, the version and audit queries, and the public static and instance helpers that describe output columns and key expressions. Query behaviour must stay exactly the same, and the element order of every list must not change.

Right now each lookup method in this class, by validationStageRuleRk, by sourceSystemCd and validationStageRuleId, and the point-in-time variants of both, declares a QueryConstraint.List. It either starts empty or comes from selfVar.getVersionConstraintsAsQueryConstraintList(pointInTime). The method appends equality constraints and hands the list to ValidationStageRuleQuery. The public helpers getOutputDescriptors, getKeyReferences and getKeyValues return QueryOutputDescriptor.List and Expression.List. The audit code builds AggregateValueQuery and a versioned ValidationStageRuleQuery by passing elements straight into the varargs-style constructors of QueryResultValue.List and QueryConstraint.List.

The goal is to move the query API over to standard collections, and the same conversion is going through the other generated implementations, tester mapping, KRI observation and unit of measure, in the same way. So the aim here is a mechanical, consistent rewrite, not a redesign. In each spot I declare java.util.List<T>, and where a fresh list is created I create a java.util.ArrayList<T>. I spell out the fully qualified names rather than adding imports. That keeps every edit local and rules out a clash with any nested List name that may still be visible inside these classes.

The nested types have convenience constructors that take the elements directly, and plain ArrayList has none. My first thought is Arrays.asList alone, but that list is fixed-size. If anything downstream, a query constructor or a strategy, appends to the constraint list, it would throw. To keep the mutable behaviour the old types probably had, I wrap it: new ArrayList<T>(Arrays.asList(...)). The two-element constraint list for the versioned audit query keeps its order, equality on self first and then recordVersionNumber equal to version.

One edge case is the point-in-time lookups. They call add on whatever getVersionConstraintsAsQueryConstraintList returns, so that result must be a mutable java.util.List<QueryConstraint>. I still need to check that method's new return type on the query variable base, and that it hands back a fresh, modifiable list each time. The key helpers keep their ordering contract: when includeTag is set, the tag literal comes before the VALIDATION_STAGE_RULE_RK column in getKeyReferences and before the key value in getKeyValues. I am not touching that, only the container type. The output descriptors keep their order too, starting with sourceSystemCd, validationStageRuleId and validationStageRuleRk.

This only compiles if the consumers accept the new types. ValidationStageRuleQuery's constructor, AggregateValueQuery, and whatever calls getOutputDescriptors, getKeyReferences and getKeyValues (probably generic query-building code and interface declarations) must take or expect java.util.List<…>. Those signatures need a look, and so does any overridden getKeyValues declared higher up in BusinessObjectImpl or an interface, so the override still matches. Any hand-written code that assigned these results to the nested list types will also need updating.

For tests, I want the lookup by key and by source system code and id to still return the same single object. I want the point-in-time lookups to apply both the version constraints and the key constraints. getOutputDescriptors should return descriptors in the same order with the same column names. getKeyReferences and getKeyValues should line up position by position, with and without the tag. The max-version audit path should still find the record for the computed version. A check that the returned lists accept further add calls would pin down the mutability assumption.